Several composables read the theme's typography and an animation state through types with unclear names, such as l0.u9 and s.d_2, and pick text styles by single-letter fields like .f. A reader cannot tell which text style a title or message uses, or what the animation state is, without tracing other code. This screen, and the related list, balance, result and dialog screens, should refer to the Material Typography type and its named styles, such as h6, and to the animation core's Animatable. Every screen must render exactly as it does today. The aim is only to make the code readable and safe to maintain.

Right now this lambda takes the current typography from the composition local l0.v9_2.b and casts it to l0.u9. The dialog title reads the style through the field .f. The shared helpers AppTypography.f and AppTypography.i receive that same l0.u9 value. In the AnimatedVisibility branch, g9.f_2.s0 hands back an s.d_2, which goes into a graphics-layer modifier so the whole weapon card animates as one. The code works. The problem is that none of these names says what the value is. A reviewer looking at ".f" has no way to know it is the h6 style.

The cast target should be androidx.compose.material.Typography, and the field reads should become its named getters. The mapping follows the Material slot order, h1 through h6, then subtitle1, subtitle2, body1, body2, button, caption and overline. On that basis .f is getH6(), and the same rule gives .b for getH2, .d for getH4, .e for getH5, .i for getBody1 and .m for getOverline in the sibling files. I am keeping the accessor chosen for each call site exactly as it is, because a one-letter slip would quietly change a font size somewhere.

I could add a local alias or wrapper for the typography instead. But the composition local probably already provides a Material Typography instance, so naming the library type directly is simpler and adds nothing to maintain. This only holds if the value provided through l0.v9_2.b really is that type. AppTypography.f and AppTypography.i, along with u8.e_2.f and u8.e_2.g, also have to accept Typography, which I still need to check. Likewise, g9.f_2.s0 must be declared to return Animatable, and the graphics-layer lambdas that consume its result must take one. The same updates have to go into every other file that reads these slots or calls s0, or the build breaks halfway through.

Nothing here should change behaviour. No arguments, flags or modifiers move, and the title, message and label styles stay on the same slots. The first check is that the whole project compiles. After that, a screenshot or style-assertion test on this dialog, the leaderboard list, the balance label and the result and done dialogs should confirm that each text still gets the same TextStyle as before. One example is the dialog title resolving to h6, another is the rank and label rows resolving to body1.